The home-screen loaders and actions, such as the play-stats loader, take state holders of a separate project wrapper type. The Compose state they are actually handed has to be bridged or cast. They should accept Compose's own mutable state directly, so callers can pass remembered state without an adapter.

Right now loadPlayStatsJob takes four holders typed as app.util.MutableValue. These are the OK summary, the failing-channel list, the account info and the loading flag. It reads the source's id and then fills those holders through the content repository. The call sites around it (the effect classes, FlashFlag, loadPageList, loadRecentPosts, the category actions) all live in Compose code, where the natural holder is androidx.compose.runtime.MutableState. Keeping a parallel wrapper type means conversions and unchecked casts at every boundary. I'd rather switch the parameter types to MutableState than add adapters, because the functions only ever touch .value, and MutableState offers exactly that.

This is a type-only change here: the body doesn't need to change. It does mean every caller has to move together. SubscriptionInfoEffect's casts need to target MutableState, and the rest of the home package's helpers and handlers should be migrated in the same pass so nothing still expects MutableValue. A test should check that passing plain mutableStateOf holders still yields the same stats, failures, account and loading values as before.